When the toggle behind this view-state update is switched off, the checkout screen shows the price doubled instead of the real total. The reducer also still works on the old trip screen state, not the checkout payment state the screen now uses. It should update the checkout state, keep the total price unchanged either way, and record whether the option is enabled.

In its default branch, ViewStateReducer casts the incoming object to TripUiState and reads price.basePrice. When the captured flag is false, it writes basePrice * 2 into a copy of PriceDetails. It then returns a TripUiState copy that carries the flag as the enabled value, using a bitmask of 3951 for the outer copy and 14 for the price copy. Two things are wrong. The screen state has moved to CheckoutUiState, whose price lives in priceState as PriceState.totalPrice. And the doubling is the visible bug. I could keep the doubling and only switch the types, but the toggle should not change the amount. So I pass totalPrice through unchanged.

Both copy calls keep their masks, 14 and 3951, so I still need to check that these masks and argument positions match the parameters of CheckoutUiState.copy and PriceState.copy. Otherwise the wrong fields would be overwritten or kept. Other handlers, such as CheckedChangeHandler, are probably being moved to a different callback interface and need a look too. A test should pin down that totalPrice stays the same with the flag on and off, that the enabled field follows the flag, and that the other state fields are kept.